The mortgage calculator on the home details screen reads the typed home price in three separate places: when a typed value is confirmed, when the down payment is shown, and when the mortgage is calculated. Each place repeats the same parsing, with 0 as the fallback when the text is not a whole number. These copies can drift apart, and then the parts of the calculator would disagree about the price. The price should be read one way everywhere, with no change to what the user sees.

The price is read from `etEstimateHomePrice` in three places. Each one parses the text with `toLongOrNull()` and falls back to `0L`. The editor-action listener does this up front for every field, even though only the `etDownPayment` branch uses it. `showDownPayment` and `calculateMortgage` each have their own copy. If someone later changes how an empty or decimal price is handled in only one of them, the down-payment amount, the seek-bar position and the `HomePrice` sent in the map would disagree.

I'll add one private accessor on the activity that reads from `binding.mortgageCalculatorLayout` and returns the parsed price, or 0. All three callers will use it. I'm making it a function and not a cached property, because the user can edit the price field at any time and each caller needs the current text. In the listener, I'll move the read into the `etDownPayment` branch, so confirming the rate or the percentage no longer parses the price up front in the listener. That has no visible effect. The `price > 0` guard stays inside that branch. It still stops a division by zero when the price is blank, decimal or otherwise not a whole number, and in that case the seek bar stays where it is.

Behavior should be identical, so tests should pin down the current results. With a price of 0 or non-numeric text, confirming a down-payment amount leaves `seekBarDownPayment` unchanged. With a valid price, the progress becomes `typed * 100 / price` truncated to an int. `showDownPayment` writes `price * progress / 100`. `calculateMortgage` puts the same parsed value under `HomePrice`. Confirming the rate or the percentage should move the bars exactly as before.